The periodic background tasks, including the active stack dump, hand out their single shared instance through a synchronized accessor, so every caller takes a lock just to reach an object that never changes. Access should be lock-free, with the timer still started exactly once.

Today `ActiveStackDump.getInstance()` is `static synchronized`. It checks for null and, on the first call, builds the instance and schedules it on a daemon `Timer` every 10000 ms. After that, every call still takes the class lock. The same pattern appears in `AsyncStackDump`, `ThreadDump`, `WatchLogManager`, `LongtimeActiveWarning` and `AwsEcsClientThread`. Some of these, such as `ActiveStackDump.run` calling `AsyncStackDump.getInstance()`, are called repeatedly. I rely on JVM class initialization instead. It is already lazy and thread-safe. So I make the instance a static final-style field, move the scheduling into a private constructor, and reduce `getInstance` to a plain return.

There are some edge cases. The constructor passes `this` to the timer. Field initializers run before the constructor body, so fields like `queue` are ready first. A task with delay 0 may start while static init is still running, and the timer thread would not block on it, since calling `run` on an existing instance does not trigger class initialization. An exception in the constructor now surfaces as ExceptionInInitializerError. I still need to check that nothing else calls the constructor directly. A test should confirm that concurrent callers get the same instance and that only one timer is scheduled.